The speed readout on the time spin screen scales angular velocity by the wrong spinner's top speed. After a new spinner is unlocked and equipped mid-session, the readout keeps using the old one. It should reflect the spinner actually in play. Disposing the screen should also free its stages.

Right now the speed actor's getter reads the body from layer.getSpinner() but multiplies by spinnerData.getMaxAngularVelocity() / 900f. That spinnerData is a field of the screen. It is probably captured when the screen is built and not refreshed when the layer swaps in a newly unlocked spinner. So the body and the scale factor can come from different spinners. The fix is to pull the max from layer.getSpinner().getSpinnerData() inside the getter, so both come from the same object on every frame. I could instead reassign the spinnerData field on unlock, but that means hunting down every swap path. Reading from the live spinner is simpler and can't go stale. The null-body guard that returns 0 stays as it is.

The sibling screens TimeScreen2 and SpinnerScreen have the same getter and the same fix. While in dispose, I also dispose boxStage and ui_stage, which appear to leak today. A test should unlock and equip a spinner, then check that the readout equals the body's angular velocity times the new spinner's max divided by 900.